The emerald armor element stores its armor material in a local variable named `enuma`, which says nothing about what the value is. Across the mod, local and parameter names are unclear: another armor element calls the same kind of value `enumHelper`, and several overrides use `par1ItemStack`/`par2Block`-style names. I'd like the emerald armor code to use a clear, descriptive name for the shared armor material, matching the other armor elements. Readers should be able to follow what each piece is built from. Behaviour, registry names and stats must not change.

In the emerald armor element, one `ItemArmor.ArmorMaterial` is created with `EnumHelper.addArmorMaterial("EMERALDARMOR", "the_gear_mod:emeraldarmortexture", 25, {3, 6, 7, 3}, 10, null, 2.5F)`. It is held in a local called `enuma`, and each of the four supplier lambdas (HEAD, CHEST, LEGS, FEET) builds an `ItemArmor` from it. The name `enuma` is unclear and hides that this is the shared material. The tech armor element has the same problem with `enumHelper`, which even suggests the wrong type. The fix is to rename the local to `armorMaterial` in both places so the armor elements read the same way. The same pass also tidies the `par1ItemStack`/`par2Block`/`par1Entity` parameter names in the other overrides to `stack`, `state` and `entity`.

I am only renaming. I considered pulling the material into a static field or a shared helper, but that changes when `addArmorMaterial` runs and could register "EMERALDARMOR" at a different time. A plain local rename keeps evaluation order and behaviour exactly as they are. The lambdas capture the variable, so it has to stay effectively final. A rename doesn't affect that. Every reference inside the four lambdas must be updated together, or the build fails. The string names passed to `func_77655_b` and `setRegistryName` stay as they are, because the comment notes they must match the ObjectHolder strings.

There is no logic to test. The check is that the project still compiles, and that the four emerald pieces still register under `emeraldarmorhelmet`, `emeraldarmorbody`, `emeraldarmorlegs` and `emeraldarmorboots`. They should keep the same protection values and toughness and still appear in the combat tab. A quick in-game check that the ObjectHolder fields are non-null would confirm nothing moved.